The scholarship controller tests, like several sibling REST tests, build entity references through the students fixture's `ref` helper, although the other tests are settling on the academic fixture's `ref`. The scholarship report query also pins its date range to the fixed strings 2000-01-01 and 2100-01-01 instead of a range tied to when the test runs. I want this test to build references the same way as its neighbours, and to ask for the report over a window around today. That keeps the suite consistent and keeps the test's assumptions close to the data it creates.

Today the scholarship test imports `StudentsData` only to call `StudentsData.ref(...)`. It uses that call when it posts a manual scholarship for `s.m.students[2]` and when it re-posts the two scholarship conditions for `s.level2` and `s.level1`, which reference the semester, the fund and the course year. Other REST tests, such as the behaviour-mark, reward-condition, discipline, tuition-fee and decision tests, are moving to a static import of `AcademicData.ref`. If this file keeps the qualified `StudentsData.ref` calls, it depends on the students fixture for a helper that probably belongs with the academic fixtures. That is the inconsistency I want to remove.

I will add `import static com.calrerix.education.fixtures.AcademicData.ref` and write bare `ref(...)` at every call site. Once those calls are gone, the `StudentsData` import is unused and I drop it. The other fixture imports, `AwardsData` and its nested `Scholarships`, are still used, so they stay. I am not changing the shape of any request map, only the helper that builds the `{id: ...}` references. I should still confirm that `AcademicData.ref` produces the same structure the controllers expect. The sibling tests now rely on it for the same kinds of fields, which suggests it does.

The second point is the `getReportByDate/true` call. It sends `fromDate` "2000-01-01" and `toDate` "2100-01-01" and expects one entry in `listResult`, a `totalAmount` of 1500000, and "admin" as `userNameCreated`. The records behind the report are created during the test run, so a range of one year before today to one year after today still contains them. That range is built from `LocalDate.now().minusYears(1)` and `plusYears(1)`, formatted with `toString()`, which gives ISO dates in the same yyyy-MM-dd form as the old literals. The behaviour-mark test makes the same change for its `behaviorMarkStart` and `behaviorMarkEnd` window, so both tests end up with one convention for open windows.

I considered keeping the fixed century-wide strings, since they work for now. However, they encode an assumption that has nothing to do with the data: every relevant record falls somewhere in a hundred years. Whatever the backend does with such wide bounds, it is not what these tests are meant to exercise. A window anchored on today states the real intent, which is "around now". I also considered a narrower window such as today only. I rejected it because it could break around midnight, or wherever the server stamps creation dates with a different clock or time zone than the test JVM. One year either side leaves plenty of margin for that.

One edge case needs a look. The report also filters by `semesterId` and `isLock`, so widening or narrowing the date range should not pull in records from other tests. The expected count of one and the amount of 1500000 stay valid only if the date filter applies to creation or lock time, not to semester dates set far in the future. I should check what field `getReportByDate` compares against before trusting the new range.

The test should keep pinning exactly what it pins now. The manual scholarship round-trips through create and delete. Locking twice returns nothing the second time. The re-run follows the stricter conditions. The report for the current window holds the single locked scholarship with its total and creator. None of those assertions change, so a failure after this edit points at the reference helper or the date window, and nothing else.